Across the survey screens and other composables, the color set for text fields is declared with an opaque type name, `i0.t_2`. A reader cannot tell that these variables hold Compose Material text-field colors. The same value is passed between the survey, avatar, badge and country-picker code and the shared text-field lambdas, so the unclear name spreads everywhere. I want these declarations to use the real Compose Material `TextFieldColors` type. Anyone working on text-field styling should be able to see what the value is, and the types should agree from one file to the next.

In `SurveyComposables`, four separate composable bodies build a colors value the same way. Each one calls `i0.a0_2.e(textColor, fieldBackground, H0.E_2.d(4278206079L), indicatorColor, indicatorColor, 0L, $composer, 2097042)` and stores the result in a local declared as `i0.t_2`. The computation is fine: text color, a background that depends on `whiteBackground` or the theme's `fieldBackground`, a fixed cursor-like color, and the indicator color. The only problem is the declared type. Elsewhere, `i0.t_2` is already treated as the text-field colors object: the country picker calls `.d(true, isError, composer)` on it to get an icon color. So `i0.t_2` is most likely the Material `TextFieldColors` type under an unclear name, and `i0.a0_2` plays the role of `TextFieldDefaults`.

The fix in this file is small. I import `androidx.compose.material.TextFieldColors` and change each of the four locals to that type. I leave the call to `i0.a0_2.e` and all its arguments alone, because the behaviour should not move at all. I could instead wrap these values in a local helper type or add a typed factory. That would add indirection without making anything clearer, and the values still have to flow into code that expects the real Material type.

The change only compiles if `i0.a0_2.e` actually returns something assignable to `TextFieldColors`, so I need to check its return type. The same rename has to happen in every consumer that stores or casts the value: `AvatarComposables`, the badges `TextFieldKt`, `OutlinedTextFieldLambda`, `TextFieldContentLambda`, `FieldLambdaDispatch` and `ComposeLambdaRouter`. In the places where the defaults holder is stored locally, that local becomes `androidx.compose.material.TextFieldDefaults`. Any remaining use of `i0.t_2` in other files, such as a constructor or method taking it as a parameter, would otherwise stop matching. A cast like `(TextFieldColors)this.state` only holds if the stored value really is that type, so I should search the project for `i0.t_2` and deal with every hit. The other locals in these blocks, such as `otherFontSize` and `otherStyle`, are not touched by this change.

There is no runtime behaviour to test, because the values and calls are unchanged. What matters is that the project compiles and that the survey text fields render with the same colors as before. A quick check is to open a survey with both a white background and a themed background. It would also be useful to confirm that the country-picker icon color still resolves through `TextFieldColors.d` in the error and non-error states.